On the order detail page, the invoice row text right after filling in an invoice is formatted differently from what the page shows for that order when it loads, with spaces around the brackets and the dash. It should follow the load-time format. The invoice fill dialog should also list the goods the invoice covers, so the buyer knows what it is for.

Today, submitting the fill dialog as a company with a tax number writes taxNo into the order's invoice. The row then reads "Electronic invoice (Company - Detail)". This text is probably built in the submit callback with its own spacing. The load path probably builds the label another way, so the two drift apart. I want both to follow the load-time format, "Electronic invoice(Company-Detail)". The cleanest way is probably one formatter that both paths call, rather than fixing one string by hand. The reloaded row carries a trailing " >" and the in-place row does not, so I keep that difference as the expectations state it.

The fill dialog's content line, fill_tv_content, should read "Invoice content: " followed by the order's goods names joined with ", ". For order 1001 that gives "Invoice content: Ceramic tea set, Longjing green tea". The test should pin this exact text when the dialog opens. It should pin the row text right after submit, and again after reopening order 1001 through open(1001), so the two paths can't drift apart again.